The fake server used by the lecture room tests keeps slide records only in a flat "posted" list, not with the lecture room they belong to. The PPT test needs to confirm that the current slide is stored under the right room, so it catches records saved to the wrong lecture.

Today the PPT test waits for "POST /api/app/4.0/lecture/ppt/record" and then reads the last item of the server's "posted" array, pulling params.pptId. That only proves some request went out. It does not prove the record is stored against lecture "alive1". I plan to have the fake server keep slide records on the room itself, as a pptStamps array on the lectureRooms entry. The test will then look that room up with find("lectureRooms", "lectureId", "alive1") and compare the last stamp's pptId with getCurPptId(). That is closer to how the real backend behaves. An empty pptStamps would fail on the index, which is fine because the request wait runs first.

Other files need a look too. Once the server models rooms in more detail, seeded rooms probably need fields such as "style" on the search test's room. The main test can also open the lecture entry and wait for the room title, which exercises the richer room data end to end.